In the labor-fee list, the pre-discount price gets its strike-through in a way that wipes out every other paint flag on that text, such as anti-aliasing. The strike-through should be added on top of whatever flags the text already has, so the price keeps its normal rendering.

In getView of gongshifeiAdapter, the row's gongshifei_pricedazheqian TextView is struck through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Any flags the TextView had before, probably anti-aliasing among them, are cleared, so the crossed-out price can render differently from the text around it. Recycled rows also go through this same path every time, so the flags get clobbered again on each bind.

I want to OR the strike-through into the current flags instead. I'll use the TextView's own getPaintFlags and setPaintFlags rather than reaching into getPaint. The OR is idempotent, so binding the same recycled view again does no harm. The fee and price formatting below stays as it is. A test should check that after binding, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set beforehand.